In the lessons channel list, a channel sometimes shows no description, or the wrong one, when the YouTube data for it arrives in a different order than our own channel list. Each channel should always show its own description, whatever order the YouTube items arrive in.

When the lessons list loads, the channels come from our backend, and their descriptions are then filled in from the YouTube response. The pairing probably relies on position, or it starts searching for a channel's item at that channel's own index. If the YouTube item for a channel sits earlier in the response than the channel sits in our list, it is never found. That channel keeps an empty description, or takes its neighbour's. I want the match made by channel ID across the whole response, so order stops mattering. Relying on YouTube to keep our order is not an option, since it does not promise any order.

The test uses the guitar fixture with two channels, where the second channel's item appears first in the YouTube data. It should check that row 0 has "Guitar lessons from the first chord on.", that row 1 is "Lecciones de Guitarra", and that row 1 has "Clases de guitarra para todos los niveles.". Together these show the descriptions are neither swapped nor dropped.